Several activity classes name their view and listener fields with numeric suffixes that mean nothing: contentView2 in the bill detail screen, loadingView8, emptyView3, emptyView4, textWatcher2, clickListener2, clickListener17 and similar. None of these classes has a sibling field the number would tell it apart from, so the digits only mislead readers into looking for a "contentView1" that does not exist. Give these fields plain descriptive names across the affected activities. Behaviour must not change: the same views get the same visibility, text and listeners as today.

In the bill detail activity, contentView2 holds the view found by R.id.view_content. It becomes visible when the bill is in the usable-with-effect state, and in showUnusedEffect. It is hidden in the other state branch and in the EXPIRED branch. No other content view field sits next to it, so the "2" carries no meaning. The same pattern shows up in other activities: loadingView8 in the second-kill footer, emptyView3 in the metro screen, emptyView4 in the city list, contentView2 in the message detail screen, textWatcher2 and clickListener2 in login, and clickListener17 in QR bind. The digits look like accidental leftovers, and they make each class read as if a numbered twin exists somewhere.

I'm doing a plain rename of each field to its unsuffixed form: contentView, loadingView, emptyView, textWatcher, clickListener. I considered deeper names such as billContentView, but the layout id and the surrounding code already supply the context, and a short name matches the other fields in these classes (iconsLayout, noEffectLayout). Before each rename I need to confirm the new name does not shadow or collide with anything. UPActivityBase, or another ancestor such as UPActivityWeb, might already declare a field or method called contentView, emptyView or clickListener. In the field case the subclass field would hide it, and any subclass code that uses the name to mean the inherited field would quietly start reading the new one. I still need to check this for each class.

Every reference to a renamed field has to move with it. That includes comments such as the city list note about what the list shows with no adapter, and any package-visible access from helper or listener classes in other files. Java's compiler will catch a missed reference, but it will not catch shadowing. There is no behavioural test to write beyond making sure the build still compiles. The state-switching branches should show exactly the same visibility for the content view as they do today.